The Settings screen builds its own header row, cards, action buttons and danger rows by hand. It repeats styling that the Profile screen already has in private composables, so the two screens can drift apart visually. Settings should reuse the Profile screen's building blocks. It should look and behave like Profile without keeping a second copy of the same UI code.

The profile screen file defines ProfileActionButton, ProfileCard, Header and DangerRow as private composables. Header renders a title in boboInk with nunitoFontFamily at FontWeight.Black and 18.sp. DangerRow is a clickable row with an icon, label and tint, padded 4.dp vertically. SettingsScreen lives in another file and cannot call any of them. So it rebuilds similar pieces itself: a back button made from a Box with a CircleShape background on BoboCardWhite, a hand-made "Ayarlar" title at 22.sp, and its own imports for Icon, RoundedCornerShape and ImageVector. Each screen's spacing and typography can drift independently.

The simplest fix is to widen these four composables from private to internal and import them into SettingsScreen from com.elvalio.boboyks.feature.profile. I choose internal over public so they stay inside the module and do not become API. Moving them into the design system would also work, but it is a bigger move than one reuse needs. Their bodies and parameters stay the same, so Profile renders as before. SettingsScreen then drops its now-unused imports. A screenshot or UI test should check that Profile is unchanged, and that the Settings back action still calls onBack and its danger rows still fire their callbacks.